The system-info sync calls (getSystemInfoSync, getAppBaseInfo, getRendererUserAgent, getSystemSetting, getAppAuthorizeSetting, getDeviceInfo, getWindowInfo) do not give back a real null when the handler produces no data. The applet instead receives the four-character text "null", which looks like a valid answer but is not JSON with an errMsg. The comment above the code says a failure should come back as a null result, and these calls should keep that promise. A caller needs to tell "no info" apart from a response without parsing a stray string.

Each of these methods calls a `systemInfoHandler` getter, adds an `errMsg` of the form "<name>:ok", and serializes the result inside a try whose catch returns null. The chain is `handler.getX()?.put(...).toString()`. The safe call only guards `put`. When the getter yields null, `put` is skipped, but the last `.toString()` is a plain call. In Kotlin that resolves to `Any?.toString()`, which turns null into the string "null". So a missing object never reaches the caller as null. It arrives as text. The exception path already returns real null, so the two ways of failing currently disagree.

The fix is to carry the safe call through to the end, so the chain reads `?.put(...)?.toString()`. A null getter result then stays null all the way out, which matches the catch branch and the comment. `JSONObject.put` returns the same object, so the extra `?.` does nothing when data is present, and the normal output is unchanged. I considered falling back with an elvis to a fail string, such as the `apiFailString` helper that exists in the api package. That would change what callers get from "null result" to an errMsg they must read, and these methods are declared `String?` and documented as null on failure. Keeping null is the smaller and more honest change.

Several of the `SystemInfoHandler` getters are declared to return a non-null `JSONObject`, so for those the null path may never be taken today. The safe call still has to be correct for any getter that can yield null, and the code should not rely on the handler staying non-null. I apply the same edit to every method with this shape: getSystemInfo, getAppBaseInfo, getRendererUserAgent, getSystemSetting, getAppAuthorizeSetting, getDeviceInfo and getWindowInfo. Any other method in the class built the same way needs a look as well. Whatever reads these return values on the bridge side probably handles null already, because of the catch branch, but that is worth confirming.

A test should stub the handler so that each getter returns null and assert that each method returns Kotlin null, not the string "null". A second case should give a real `JSONObject` and check that the output parses as JSON containing the original fields plus an `errMsg` of exactly "getDeviceInfo:ok", "getWindowInfo:ok" and so on for each name. A third case should make a getter throw and confirm that the result is still null.